The library-unpacking code in ObdavanAPI has leftover clutter. It calls webView.getResourceApi() and throws the result away, and it boxes the XML attribute count into an Integer that is only used once. This is a cleanup with no change in behaviour: the noise should go so the code is easier to read.

In the unpacking block I get the application context and then call webView.getResourceApi() as a bare statement. Nothing keeps the return value, so the call probably does nothing useful. I'd still like a quick check that it has no side effect the rest of the plugin relies on. Further down, while parsing the XML, the code stores xmlParser.getAttributeCount() in a boxed Integer called count. It uses count only in the `> 0` guard, then calls getAttributeCount() again for the loop bound. The boxing adds nothing, and having two sources for the same number is misleading.

I'll delete the stray getResourceApi() call and put the getAttributeCount() check straight into the if. Keeping a primitive local for both the guard and the loop would also work, but the loop already calls the parser directly, so the inline form matches it. The condition stays `> 0` and the loop body stays the same, so the gallery entries come out as before. A test should confirm that unpacking a sample license tar produces the same JSON data, including galleries whose elements have attributes and ones whose elements have none.